PopVpnFun logs its popup analytics events through a cryptic single-letter method on FirebaseAnalytics, held in a cached field on AnalyticsHolder. Nobody can tell what that call does, and it does not match the public Firebase API the rest of the app is moving toward. Events should go through the standard, readable logging call, with the same event names and the same caching behaviour.

In two places PopVpnFun reads AnalyticsHolder.firebaseAnalytics. If it is set, the code calls a(eventName) on it. Otherwise it fetches FirebaseAnalytics.getInstance(context), stores it in the holder, and calls a(eventName) on it if it is not null. One place is the event logged near the top of the file. The other is the OK-click path, which sends "Normals_Click_ok" among others. The single-letter method is unclear, and I want the documented logEvent(name, params) instead. Passing null params keeps the event bare, which seems to be what a(eventName) did, but I should confirm that.

I'm renaming the holder field to analytics. Every other reader of AnalyticsHolder.firebaseAnalytics across the project needs updating too, and the holder class itself needs checking. I'm keeping the lazy get-and-cache structure and the null guard instead of factoring out a helper, so the behaviour stays identical. A test should confirm that the first call creates and caches the instance, that later calls reuse it, and that each path logs the expected event name with null params.